The config screen tests route every option selection through a small private helper, `pick(row, item)`, that only forwards to `Host.pick(config, row, item)`. The extra layer adds nothing. A reader has to jump to the helper to learn that it just drives `Host`, and it hides which activity the selection targets. I want the tests to call the shared host utility directly at each selection, with the same behaviour, so the test file is flatter and reads the same way as the other `Host` calls it already makes. Test coverage and assertions should stay exactly as they are.

Right now ConfigTest defines a private `pick(int row, int item)` whose only body is `Host.pick(config, row, item)`. The tests use it in a few places: choosing a time format and the top and bottom info rows, and rotating the four touch-centre actions NE, SE, SW and NW in `takingAnActionAnotherAreaHoldsSwapsThem`. The helper only saves typing the `config` argument. The file already calls `Host.idle()` directly, so the helper is an inconsistent half-abstraction. I'll delete it and write `Host.pick(config, …)` at each call site.

I could also remove the neighbouring `summary(int id)` helper, but I won't. It does real work: it casts a view to `TextView` and reads its text. Inlining it would repeat that cast chain across many assertions. So the rule is to keep a helper that encapsulates logic and drop one that only forwards. I'm also not changing `Host.pick`'s signature or adding an overload that takes `config` implicitly, because that would push test-specific state into the shared utility.

The risk is small because the calls are mechanical replacements. The row ids and item indexes must stay exactly as they are: `layTimeFormat` gets 2, `layInfoTop` and `layInfoBottom` get 0, and the touch areas get 1, 0, 3, 1 in that order. The swap assertions depend on that order, since each pick moves the displaced action onto the area that held the chosen one. I'll search the file for any remaining bare `pick(` calls, because a leftover one would no longer compile once the helper is gone. No new tests are needed. The existing assertions on `config.settings` fields and the summary texts already pin the behaviour, and they should pass unchanged.